The BFF client's endpoint methods have been renamed, and the mida-lin KPI sync still calls the old category POC KPI method. As a result it no longer builds against the client. It needs to call the current POC KPI endpoint so the sync keeps compiling and refreshing the stored KPIs.

Today `SyncBffMidaLinRepository.syncDownWithRetry` fetches through `bffRepository.api.getCategoryPocKpis()`. It passes the result to `categoryMidaLinDatasource.deleteAndInsertAll`, then stores a last-sync date. The BFF API surface is being renamed across the sync repositories. The visit, syvi-rel, selne-dor and non-essential syncs all move to new method names, and some import paths change too. The equivalent call here is `getPocKpis()`. The fix is a one-line rename at the call site. I keep the fetch-before-delete order so that a failed request still leaves the stored KPIs in place, as the comment there says.

I still need to check that `getPocKpis()` returns the same type `deleteAndInsertAll` accepts. If the payload shape changed, that call and its mapping need adjusting. I also need to confirm this file's `BffRepository` import still resolves after the package moves elsewhere. A test should mock `getPocKpis` and assert that its result reaches `deleteAndInsertAll`. A second test should assert that a thrown error skips both the delete and the date write.